Phone numbers starting 16 or 19 are rejected as invalid on the certification screen, and in other places that validate mobile numbers the same way. Real users with these numbers can't continue, so such numbers must be accepted while malformed input is still refused.

Today isMobileNO in CertificationActivity matches the whole string against "[1][34578]\d{9}". That means 11 digits, a leading 1, and a second digit of only 3, 4, 5, 7 or 8. A number whose second digit is 6 or 9 fails, even though it is a real mobile number. I'll widen the second-digit class to 3 through 9. I won't collapse it to "1 followed by any ten digits", because keeping 0–2 out still catches obvious typos like 12x. The Chinese comment that lists the allowed digits needs to change with the pattern. The English comment's examples still hold: 13812345678 passes and 12812345678 fails.

The same helper is copied into several other activities and presenters, so each copy gets the identical pattern, or the screens disagree. A shared utility would be cleaner, but that is a broader refactor. Some of those copies have comments that still name 3, 4, 5, 7 or 8, or give "16800000000" as a failing example, so they need a look. Tests should pin down these cases: 16x and 19x numbers pass, 12x fails, 10-digit and 12-digit strings fail, and null or empty input returns false.